The step 3 screen of the dealer appointment flow no longer builds against the current APIs it uses. The view models now expose the brand checks, feature flags, the user and the user email as accessor functions, not properties. The confirmation data and the phone edit dialog use different argument names. The step 3 factory also cannot take a missing appointment. The screen should compile again and keep its behaviour: the same brand-dependent colours and divider, the same visibility of the loyalty, courtesy and mobility cards, and the same data passed on confirm, on dealer edit, and to the phone dialog.

Right now this fragment reads `baseFragmentViewModel.isPeugeot`, `isCitroen`, `isOnlyYouFeatureAvailable`, `isVehicleCourtesyEnabled` and `userEmail` as properties, and reads `user` directly. The other screens in the flow are moving to the accessor form: `isDS()`, `isValetScreenEnabled()`, `isOnlyYouFeatureAvailable()` and `getInterventionListForStep4()` in the activity, and `getUser()` in step 4. So I expect the shared base view model to expose these as functions now, and this fragment probably no longer compiles against it. The fix is mechanical. Each property read becomes the matching call, and `user?.isOnlyYouMember` becomes `getUser()?.isOnlyYouMember`. The null-safe chain keeps the rule that a null user leaves the OnlyYou icon hidden.

I keep the `== true` comparisons on `isOnlyYouFeatureAvailable()` and `isVehicleCourtesyEnabled()` instead of dropping them. The activity keeps the same `== true` form, which suggests these still return a nullable Boolean, and there a null flag has to count as disabled. The courtesy check still runs after `initViewForDevis`, so with courtesy enabled the mobility title and card stay hidden in both modes. The Peugeot branch still picks the header text style for the checkbox tint, and the divider still shows for every brand except Citroen.

`ConfirmedData` is built in three places: the two edit-dealer click listeners and the confirm handler. All three use named arguments with the old names `phoneNumber`, `withMobility`, `valetServiceSelected` and `selectedLoyaltyService`. I'll rename them to `phone`, `withMobilitySolution`, `valetService` and `loyaltyService`, but I still need to check these against the declaration of `ConfirmedData` before I rely on them. The values stay as they are. The phone comes from the step 4 view model's `phoneNumber` LiveData, falling back to an empty string. The mobility flag comes from the checkbox, the comment from the edit text, and valet and loyalty are stringified as before. That means a null valet or loyalty service still becomes the text "null", and I am not changing that here.

The phone popup calls `EditValueDialogFragment.newInstance` with named arguments that do not exist on that factory. Its parameters are `title`, `initialValue`, `msgDescription`, `unit` and `hint`. The mapping keeps the old positions and meanings. The current phone number goes to `initialValue` and the popin explanatory text to `msgDescription`. The empty string goes to `unit`, since a phone number has no unit, and the `Common_Phone` label goes to `hint`. The factory now returns `EditValueDialogFragment` rather than `Fragment`, which still works with `showDialog`.

I am also making the `appointmentBO` parameter of the companion `newInstance` nullable, so callers without an existing appointment can open step 3. This is the part that needs care. Whatever reads that argument back in `onActivityCreated` must tolerate its absence. The comment on `initContact` already says `withMobility` only comes from the appointment when one is given, which points that way, but I still need to look at the read side and at the activity's call sites to confirm nothing dereferences it unconditionally.

There is little logic to test, so a test should pin down behaviour. It should cover a confirm that produces a `ConfirmedData` carrying the phone, checkbox state, comment, valet and loyalty values, and a phone popup that receives the current number as its initial value. For visibility, the loyalty card should show when either feature flag is true and stay hidden when both are null or false. The mobility card should be hidden when courtesy is enabled, and opening step 3 with a null appointment must not crash.